The repeater setup wizard steps, WPS_1_Repeater and its sibling steps, carry names that read as leftovers from some unrelated "days" form. The content view is called daysStepContent, the restore argument is persia, and the validity argument is nbDays. None of these mean anything in a WPS or Wi-Fi setup step, and they mislead anyone reading the code. The names should describe what they hold, consistently across all the wizard steps, with no change in behaviour.

In WPS_1_Repeater, createStepContentLayout inflates repeater_wps_setup_1_repeater into a field named daysStepContent. It looks up the button and image from that view and returns it. restoreStepData takes a boolean array named persia and assigns it to m_b. isStepDataValid takes one named nbDays but ignores it and reads m_b[0], as its comment already explains. The names say nothing about what the values are, and the odd ones are unclear in meaning. Every step that extends Step repeats the same pattern, so the confusion spreads.

I'm renaming the field to stepContent, the restore parameter to data, and the validation parameter to stepData. I considered also making isStepDataValid read its argument instead of m_b. I'm leaving that alone, because the existing comment documents that both refer to the same array after restore. Changing which one is read is a behaviour question, not a naming one. This stays a pure rename.

The same renames are needed in WPS_2_Router, WPS_3_Reboot (where the field is m_bOK), Wiz_HostPasswordSet, Wiz_AvailableNetworks and Wiz_Reboot. Those files also use the view in onStepOpened and listener setup, so every reference there must move too, including the null check in Wiz_HostPasswordSet. Parameter names don't affect the overrides of Step's abstract methods, and the field is private, so nothing outside these classes should break. A compile and a quick run through both wizards should confirm it. Any test would only need to check that a step still inflates its layout and reports validity from its stored flag.